In the style D clinic room view, the room-info title row often comes out at the wrong height, such as zero or a stale value, instead of matching its label. The row should end up exactly as tall as the label after the label has been sized and laid out, so the title displays correctly.

Inside the posted callback, after the label text is sized, the code reads clinicroominfo_label.getHeight() straight away and assigns it as the height of ll_roomInfo1's layout params. Changing text or text size only requests a layout. It does not perform one, so getHeight() still returns the old measurement, which is probably 0 on the first pass. The row is then pinned to the wrong height.

I want the height read only once the label has been laid out again. Adding a one-shot OnLayoutChangeListener to the label handles this. When it fires, I remove the listener, then apply v.getHeight() to ll_roomInfo1's params. Removing it right away stops later layouts from re-triggering the listener and piling up more listeners. Another post() would probably work too, but it depends on timing and gives no guarantee that layout has finished. A test should check that after the label resizes, ll_roomInfo1's height equals the label's new height and not zero.